On a person's detail page, the related users section shows only the first three users. Its "see more" is meant to open a screen listing all of that person's related users, under the person's name, where tapping a user opens that user's detail. That screen cannot come up today, because nothing binds its layout, person_detail_activity_related_user_list. The full list is therefore unreachable from person detail. We want "see more" to open the full related-user list, the same way the memo section's "see more" already opens the memo list.

PersonDetailBinderMapper maps person-detail layouts to binding classes. It assigns each layout a numeric id in LAYOUTS, registers its "layout/..._0" tag in TAGS, and has a switch in getDataBinder that builds the binding. The memo list screen and its rows use ids 40 and 41. The related-user list layout, person_detail_activity_related_user_list, has no entry in any of the three places. Any value without a case falls into the default branch, which builds a RelatedUserSectionBindingImpl. So even once the section's footer fires the show-list event and ContactDetailHost starts RelatedUserListActivity, the mapper has no way to bind that activity's layout.

I'll give the layout id 42, after the memo entries, and add its tag. The new case returns RecyclerToolbarPagerBindingImpl, passing the view's recyclerView and toolbar found by id. The screen is only a toolbar over a recycler, so a generic recycler-and-toolbar binding fits it, and writing a dedicated binding class would add nothing. The LAYOUTS array is sized at 10 while it now holds more entries. SparseIntArray grows on its own, so that size is only a hint, but I'll probably leave it alone. The layout must actually contain views with R.id.recyclerView and R.id.toolbar, or findViewById returns null. That needs a check in the layout. I'll also update the class comment to name the new screen.

The other pieces belong with this one: the footer click sending the list, the host's bindRelatedUsers starting the activity, and the injector and view-model factory entries. A Robolectric test should follow the whole path. It opens person detail from a "viewed your card" notification and checks that the section shows three of the four related users. It then taps "see more", checks that the list shows all four, and taps one to confirm the user detail screen opens.